The ticker view no longer compiles against the current event-ticker item views. Their data-setting methods now use different parameter names: minute instead of time, banner instead of bannerUrl, and new names for the Kaltura and teaser fields. Content markers are also now typed values from the generated GraphQL types rather than plain strings. The ticker view must be brought in line so that entries keep rendering as before: default entries with video and teaser assets, banners, and quotes. No behaviour or layout should change.

The ticker view builds one item view per ticker entry. For default entries it collects asset fields into local variables, including kalturaVideoUrl, kalturaId, the teaser image, link, title and subtitle, and a markers list. It then calls setData on EventtickerItemDefaultView with named arguments such as poster360, kalturaId, teaserAssetUrl, teaserAssetlink, teaserAssetTitle, teaserAssetSubtitle, time and markers. Banners also go through setData, using bannerUrl and time, and quotes go through setDataQuote on EventtickerItemQuoteView, using time. The item views' signatures have probably been renamed, so these named arguments no longer resolve. The markers local is typed List<String>, while the view probably now expects the generated ContentMarker type.

I am keeping this a mechanical adaptation and not reshaping the call sites. The named arguments change to kalturaVideoPosterUrl, kalturaID, teaserPreviewImage, teaserUrl, teaserTitle, teaserSubtitle, minute and contentMarker. In the banner and quote calls I rename only the arguments, to banner and minute. The markers local becomes List<ContentMarker>?, and I import de.dradatec.miasanmia.type.ContentMarker. The positional arguments stay as they are. The trailing comma in the quote call is harmless. I leave the local variable names alone, since renaming them would widen the change without need.

One thing needs a check: wherever markers is assigned inside the asset loop, the source value must already be a ContentMarker list. If the assignment is still fed from strings, it will fail to compile or need a mapping. The comment about only the last asset counting still holds, because the loop logic is untouched. A test or manual check should confirm three things. A default entry with a Kaltura video and a teaser shows the same poster, link and title as before. Banner and quote entries still show their minute. Markers still reach the default view.